Across the app, view lookups still use explicit casts on the results of findViewById, even though the typed generic return makes them redundant. This adds noise, and the IDE flags it as redundant. The codebase should read cleanly and consistently without those casts.

In CustomSearchView's setup code, btnClose, searchText and mGoBtn are fetched with findViewById and cast to ImageView or AutoCompleteTextView. findViewById is generic over the view type, so the compiler infers the target type from the declared variable. That makes each cast redundant, and lint and IDE inspections probably flag it. The same pattern appears in the adapters and activities, so I'm clearing it there too for consistency. Nearby lookups in this same block, such as searchIcon and searchEditFrame, still carry casts. They probably deserve the same treatment.

Behaviour stays identical. A wrong id or type still fails with a ClassCastException at the assignment, exactly as before. One case needs a look: wherever the result is passed straight into a method argument instead of a typed variable, inference may fall back to View, so the cast has to stay there. There's no new logic to test. A clean build plus a quick run of the search view confirms the close and go buttons are still found and tinted.